This file's composable lambdas call `Unit`, the `Function0`/`Function1`/`Function2` interfaces and the composer through names that do not match the Kotlin standard library or the Compose runtime. Examples are `core.Unit`, `functions.Function2`, and composer methods such as `u`, `O`, `X`, `R`, `H`, `W`, `F` and `w`. As a result the code does not line up with the libraries the app builds against, and the intent of each call is hard to follow. I want these bodies written against the real Kotlin and Compose APIs, with exactly the same rendering, skipping and remembering behaviour as today.

Both lambdas in `SwitchingFunction2` follow the usual composable shape. They read the composer and the `changed` flags, ask the composer whether to run, and either render or skip to the end of the group. The interests body renders the view model's navigator. The image widget body reads `bindArgs` and the colours, then builds a click action. It caches that action in a replace group keyed -1988095202 when `params.onTap` is set. When there is no route it opens and closes an empty group keyed -1988095203. The code does all of this through `composer.u`, `O`, `X`, `R`, `H`, `W`, `F` and `w`. It also uses `core.Unit` and the `functions.*` interfaces. None of these names are the real Kotlin and Compose APIs, so the file does not line up with the runtime.

The fix is mostly a direct mapping. `Unit` comes from `kotlin`, and the function interfaces come from `kotlin.jvm.functions`. The Compose mapping is:
`O` → `skipToGroupEnd`
`X` → `startReplaceGroup`
`R` → `endReplaceGroup`
`F` → `rememberedValue`
`w` → `updateRememberedValue`
`H` → `changedInstance` (used for `widgetLayout` and `bindArgs`)
`W` → `changed` (used for the `onTap` route)

The one call that needs care is `u`. The old call took the masked int first and the boolean second. `shouldExecute` takes the boolean `(changed & 3) != 2` first and `changed & 1` second. I keep both expressions exactly as they are and only swap their positions. The alternative of inverting the check, as some sibling lambdas do with `!shouldExecute`, would work too. Here, though, I keep the positive form so the render branch stays first.

Several details must survive the change untouched. The three change checks are joined with a non-short-circuit `|`, so every input is recorded on every pass. If any of them were skipped, the composer's slot bookkeeping would drift. The two group keys must stay distinct, and each `startReplaceGroup` must pair with its own `endReplaceGroup` in both branches. `onTapAction` must stay null when there is no route. The sentinel comparison with `Composer.Companion.a` still uses that unclear name. It probably corresponds to the composer's empty marker, but that needs a look before I touch it, so I leave it alone for now.

The same renames run through other files: `WidgetLambda`, `WidgetLayoutContent` and `ComposableSwitchFunction2`. They have to change together, because `SwitchingFunction2` builds `ComposableSwitchFunction2` and passes a composer between them. The `Composer` type used here and the `ImageWidgetContent.render` signature should also be checked against the real classes.

A test should pin down the skip rule. With `changed` equal to 2, nothing renders and `skipToGroupEnd` is called. With `changed` equal to 3, the body renders. For the image widget, a test should check three things. When the bind arguments are absent, nothing renders. When there is no route, a null click action is passed. When the route changes between recompositions, the remembered `ImageWidgetClickAction` is rebuilt rather than reused with the old route.